The read-page pay hint view still sends its clickable links (the skip-chapter notice, the fixed-price buy area, the unlock button and the sneak-preview hint) through the older link-opening path. The rest of the reader is moving to shared helpers. These taps should go through the common nd-action handling so they behave the same as links elsewhere, and the fixed-price request code must be kept.

Right now four throttleClick handlers in ReadPagePayHintCView call openLink. The disallowed-skip view passes item.link. The fixed-price group passes item.link with 101 as a second argument, and only when the link is not blank. The unlock button passes unlockBtnInfo.link when it is not blank. The sneak-preview hint passes ndAction when it is not blank. Nearby code in the recharge adapter and chapter-end item view is being switched from visible(x)/gone(x) calls to extension calls. So the goal here is the same: use the shared helper, handleNdAction, rather than the old entry point. I'm swapping the call only. The branching around it stays as it is. A blank fixed-price link still posts "readPagePayHintFixedPriceBuy" on LiveEventBus, and a null unlockBtnInfo still returns early.

The one thing to check is that handleNdAction takes a second argument that means the same as openLink's 101 request code. The fixed-price comment says it is passed through, so I update the comment to name the new function. I also need to confirm that handleNdAction handles a blank or null link from the skip-chapter view without crashing, because that handler has no guard.

A test should check that each of the four taps sends its link to handleNdAction, and that the fixed-price tap carries 101. It should also check that a blank fixed-price link still fires the local buy event and that a blank sneak-preview action does nothing.